Several test suites for the Android app each carry their own copy of the same walk-through. One copy starts the fake API server, installs the app and fakes the signing certificate the login screen reads. It then goes through splash, preview and the plans prompt to reach home, and signs in by mobile number with the texted code. Copies of tap, text-lookup and list-item helpers come along with it. The copies have already drifted apart, and a fix to one does not reach the others. One shared way to reach home as a guest, sign in, and wait for and inspect screens would keep the suites consistent and shorter.

Today the shared test helper class only offers the basics: starting the API, installing the app, following the next started activity with `follow`, `nextStarted`, `await` and `settle`, and finding a shown view by text. Everything above that is rebuilt in each suite. The downloads `Offline`, subs `Member` and programs `Flow` classes each set the package's signatures to a fake `Signature("3082")`, because the login screen reads the app's signing certificate. Each then builds `ActivitySplash`, skips the preview, taps `tvSkip` twice on the subscription prompt to get past the one-time mobile number dialog, and follows to `ActivityHome`. Each also has its own `signIn`, `tap` and screen-text helpers.

The need is to move this into the shared class so each suite calls one version. I am adding a guest `home()` that does the install, the certificate and the splash-to-home walk. I am also adding a `signIn` that takes the `ActivityController<ActivityLogin>` the app opened. It taps mobile login, enters the number, sends the OTP, reads the code with `api.lastCodeSentTo("+91" + number)`, fills the four boxes and taps verify. Last, it hands the intent that returns to the login back to the controller through `newIntent`, so the login sees the verified number the way the system would deliver it. The network-validated setup stays in `Offline`, since only the download manager needs it.

Taps must wait past the app's one-second tap guard, so `tap` settles for 1500 ms before clicking. There are two forms. One takes a view. The other takes an activity and an id and looks the view up only after the settle, because the screen may still be changing and an early lookup could hold a stale view. `next` waits for the started intent and checks that its class name matches. If nothing starts or the wrong activity starts, it throws an AssertionError naming both. `open` builds the expected activity from that intent and sets it up, as the system would.

For reading screens I am adding `shows`, `tapText`, `item` and `text`. `shows` waits for the text and, if it never appears, fails with the activity's name and what the screen does show. `tapText` walks up from the matching view to the nearest clickable ancestor, because labels often sit inside a clickable row. `item` looks for a direct child of the list with the given id whose text contains the given text. It skips subtrees that are not shown, so hidden pages do not match. `text` collects visible text one view a line for failure messages, using the existing `visibleText` walk.

I am keeping these as plain static helpers, not a base test class. The suites already call `AppRun` statically, and the callers differ: `Member` settles after home, and `Offline` adds network setup before it. Then `Member` reduces to `AppRun.home()` plus its own steps, and `Offline` and `Flow` drop their copies and imports. The files not shown here probably need the same treatment and still need a look.

The existing subs, programs and downloads tests are the check. They should still pass unchanged in behaviour, through sign-in to My Account, the plans, programs and downloads. A failure in `next` or `shows` should name what the app did instead.